The upcoming-trips list misbehaves when its rows are recycled or the data is unusual. A row whose trip has no profile image keeps the map and driver pictures of whichever trip the row showed earlier. Tapping "Yet to be confirmed" on a recycled row can still open the tracking screen that row had before. A flight number typed without a space, such as "AB123", crashes the lookup and should just show the "no information" toast. A row can keep its trip-id area hidden. A failed flight lookup can leave old details on screen. Each row should show only its own trip's state.

In onBindViewHolder the images load only when profile_image is non-blank, and there is no else branch. A recycled holder therefore keeps whatever map_image and driver_image Picasso last put into it. For blank rows I'll have Picasso load a null path into both views. That clears the map image and puts the R.drawable.user placeholder on the driver image. Calling Picasso is better than setting the drawables directly, because it also cancels any request still pending on that ImageView. A direct set could be overwritten a moment later by a late load from the old trip. profile_image is still dereferenced, so rows still need a non-null value, and the comment keeps saying so.

The unconfirmed branch sets the text and colour of trip_track but never touches its click listener. The holder's "Track now" listener survives recycling and opens tracking for the wrong trip. Clearing the listener in that branch fixes it. The test should bind the Track-now holder to the unconfirmed position, click trip_track, and assert that no activity starts. In the same spirit, the final else hides trip_track and trip_cancel but never restores tripIdLay. That view is probably hidden in another branch, so I'll set it visible there.

For the flight lookup, flightNo.split("\\s+") on "AB123" gives one element, and credentals[1] throws. The wanted behaviour is the "no info" toast. When there are fewer than two parts I'll call workerThread(), which appears to be what produces that toast elsewhere, and return before carrierCode and flightNumber are assigned. I could instead try to split letters from digits, but the documented form is "<carrier> <number>". Quietly reporting no information is simpler and matches an unknown flight.

The lookup's failure path near the end also just calls workerThread(). After a successful lookup, the old flight details would stay in place. Calling clearText() first resets them. The test should cover "KX310" giving the toast, and then a found flight followed by a 404 from the service. In that case the toast should appear and no new dialog should replace the progress dialog.